The palette and home-screen composables in this package call opaque helpers such as A.n_2.a, E1.n_2.o, A4.p_2 and R.k_2 in place of the Compose and Kotlin APIs they stand for. This makes the code hard to read, review and maintain. Each call should use the real, named API (BoxWithConstraints, listOf, the material icons, a null-to-zero helper) with no change in what is displayed.

In CountCell the swatch is hosted through A.n_2.a(null, null, false, lambda, composer, 3072, 7). From the signature and the comments in the sibling screens, this is BoxWithConstraints. The count comes from E1.n_2.o applied to a nullable Integer from countIndexMap, which probably turns null into 0; the comment already says the count only matters when containsKey is true. I will call BoxWithConstraintsKt.BoxWithConstraints directly and keep the key -266003220, the ConstrainedSwatch lambda and the flags 3072 and 7 exactly as they are, because the changed/default masks must still line up. The remembered lambda needs a cast to Function3 to fit the content parameter. For the null-to-zero step I will use colors.ColorMapper.orZero so every caller shares one helper.

The same swap has to happen in WhatsNewItemWidgetsKt, PaletteScreen and StaggeredBarsScreen. Each keeps its own modifier, alignment and flag values. Related cleanups go in FilterChipsSection and WhatsNewScreenKt: listOf, the material icon getters, and Boxing.isTrue. A test should check that the count text and swatch color come out the same for numbers present in countIndexMap and for numbers missing from it, and that the text still draws on top of the swatch.